The social test classes start a fresh fake walk server before every test and stop it afterwards. They also pin a Robolectric application through a class-level config. This makes the suite slower and ties each class to its own setup. We want each test class to share one server for all its tests, with every test still starting from a clean server and cleared client state. Test isolation must stay as it is.

Today GCMIntentServiceTest calls SocialTestSupport.startServer() in its @Before method and server.stop() in @After, so every test pays for a server start. It also takes the application from RuntimeEnvironment in setUp and carries @Config(application = Application.class). Robolectric gives a default application anyway, so the annotation probably adds nothing. The same pattern shows up in FriendUploadsTest, WallTest, InvitationsTest and EditProfileActivityTest, so I am changing them together. I will make the server a static field, start it in @BeforeClass and stop it in @AfterClass. The application can become a final field set from RuntimeEnvironment.getApplication(). The per-test photo file and users are still set up in @Before.

Sharing the server means state can leak from one test into the next. Each @After will therefore call SocialTestSupport.forget(server). That helper lives in the support class and must clear the server's users, files and any client-side singletons. WallTest used to call CoreTestSupport.resetSingletons() for that, so forget should probably cover it too. I still need to check what else it has to reset. The same sharing forces other changes. One InvitationsTest case stopped the server mid-test to force a failure, and it now has to clear server.users instead. EditProfileActivityTest should set the walk.s3.endpoint property once per class and clear it in @AfterClass. A good check is to run the test methods in any order and confirm each one sees an empty server and gets the same notifications as it did before.